The visibility tracker for feed ads keeps a hard reference to every tracked view inside its tracking entries. While an entry exists, the view stays reachable, and with it probably the layout and context it belongs to, even after that screen is gone. This leaks memory. Tracking entries should stop keeping views alive on their own, and tracking should behave the same otherwise.

Today each TrackedView entry holds its view as a plain View field, set when a view is tracked. The entry is then stored in trackedViews under that same view as key. So while the tracker holds the entry, the field pins the view, and through it probably the Activity context. I want the field to hold a WeakReference<View>, so the entry itself no longer keeps the view reachable. Dropping the field altogether is not an option, since callers read view from the entry. The map key is a separate strong reference, and I still need to check how trackedViews is declared and whether untrack clears it.

Callers that read trackedObject.view now get a reference and must call get() and handle null once the view is collected. I still need to check each use. equals and hashCode must compare and hash the referent, not the WeakReference object. A cleared referent makes the hash change over time, which matters if entries sit in a HashSet. A test should pin down that two entries for the same view and data are equal, and that an entry no longer keeps its view reachable.